A few things on the device button screen misbehave. The fifth copy entry does nothing when tapped, while the other copy entries respond. When a password-protected button is confirmed with the right password, the command is sometimes sent with a state of 0, and the device does not act on it; it should get 11 in that case. When status comes back, the latest device info is never cached for the current device. And some status updates with an empty inner frequency field are handled as if the field were there. All four should work.

The `@OnClick` annotation on `onClick` lists `copy2Layout` through `copy4Layout` but not `copy5Layout`. So even if the switch handles that id, the view is never bound and the tap does nothing. I add `R.id.copy5Layout` to the annotation. I still need to check that `onClick` has a case for it that matches the other copy entries.

In the `AddBtnPwdPopupView` submit callback, a matching password calls `getSwitchInfo` with `getMyState()` as it is. When that returns 0, the request probably carries a state the device does not accept, and 11 is what should go out. I change only this call site, passing 11 when `getMyState()` is 0. I leave `getMyState()` itself alone, because other callers may rely on 0, and I don't want to change them without looking at each one.

The caching check compares `bean.getDetailsId()`, a String, against `itemsBean.getDetails().getId()`, which is probably a numeric type. `String.equals` with a boxed number is always false, so `deviceSwitchCode` is never set to 1 and `DeviceInfo` is never written under the device's id. Prefixing the id with an empty string makes both sides strings, which fixes the comparison. Parsing the String into a number would instead throw on empty or non-numeric values. One edge case still needs a look: a null id would become the text "null" and simply not match, which is harmless.

In the status parsing, the `else if (bean.getSh() != null)` branch is taken even when `getSh().getS()` is null. Its body then guards on `getS()` again, so such an update mostly produces an empty `mHz`. I tighten the branch to also require `getS()`, so those updates fall through to whatever follows. What that fall-through reaches still needs checking, so these updates are not silently dropped.

Tests should pin down four things. Tapping `copy5Layout` reaches its handler. Confirming the password with state 0 sends 11, and any other state is sent unchanged. A String detailsId that equals the numeric id causes the cache write. An `sh` with a null `s` skips that branch.